When a user enters an amount in the rebate card apply popup, the yuan amount is converted to fen by scaling it by 100 and casting to int. That cast truncates, so an input like 35.8 comes out as 3579 fen instead of 3580. The user gets one fen less than they asked for. The amount applied, and the check against discountLimit, should match exactly what the user typed.

In PopRebateCardApply, both confirm paths parse inputMoney with Double.valueOf, multiply by 100, and cast to int. They do this once for the check against discountLimit and once for the value passed to onApplyClickListener.toApply. Many two-decimal amounts have no exact binary representation, so 35.8 * 100 evaluates to 3579.9999… and the cast drops it to 3579. The fix is to round to the nearest long with Math.round before casting to int.

I'm keeping the change small rather than switching to BigDecimal parsing. Inputs are at most cents, so the float error is tiny compared with half a fen, and rounding is enough. All four conversion sites need the same treatment so the limit check and the applied value always agree. An amount exactly at the limit should still pass, and one fen over should still be rejected.

The existing test should use 35.8 instead of 50.5. It should assert that the remaining discountLimit and the displayed balance reflect a full 3580-fen deduction: 16420 and "可用余额:164.20". The test should also confirm that 200.01 is still rejected.